The response observer that handles song actions, game confirmations, the friend list and the login screen no longer builds. The classes it relies on have been renamed: the action wrapper, a view model and its methods, several view-binding ids, and fields on the login fragment. I want this file to use the current names again so the project compiles. Every screen it serves should behave as it does today, including the rename dialog, follow and unfollow, the friend list's empty state and the invitation-link checks on login, so that the wider rename ships without users noticing.

This observer branches on a switch id and reaches directly into many other classes. For song actions it reads the song out of the `Action` it receives and then calls methods on `AudioViewModel` or the dashboard view model. It also inflates `UpdateTitleDialogBinding` for the rename dialog, toggles views on the friend list binding, and reads and writes several fields on the login fragment. Those classes have been renamed around it. `Action` now exposes its value as `payload`, the auth view model is `ActivityViewModel`, the dialog layout uses `tvDialogTitle`, `edtGroupName`, `btnDialogCancel` and `btnDialogOk`, and the friend list uses `titleText` and `listView`. Every old reference here is now a compile error.

The fix is to follow the new names and change nothing else. For the login screen that means `isLinkVerified`, `loginAttempts`, `showErrorDialog` and `canAppInstallDirectly`. I could add compatibility getters or aliases on the renamed classes, but that would keep two names for the same thing alive. A companion observer is already moving to `payload` and the new view model classes, so adding aliases here would only postpone the same edit. The comments that name the fields should be updated as well, such as the one that explains the single-jump counter, so they keep matching the code.

The view-model method renames need the most care, because a wrong mapping changes behaviour while still compiling. Comments are refreshed through `setSelection(audioId, null, 1, null)`, follow and unfollow through `followAudioCreator` and `unfollowAudioCreator`, and the mood update through `getUserLinkInfo("Audio", audioId, "53", "")`. The ADD_TO_PLAYLIST branch now calls `likeAudio`, the same method the LIKE branch uses. I still need to open `AudioViewModel` and `ActivityViewModel` and confirm that each new name sends the same request the old one did. That check matters most for the playlist branch and for the mood branch, whose comment still says it reports the song as inappropriate. If either mapping turns out to be wrong, I should fix it there rather than keep a mismatched call.

The edge cases in the login block must stay as they are. The stored verification flag is a nullable string passed through `toBoolean()`, so null or any value other than "true" (in any case) counts as unverified and shows the invalid-link error. The jump to phone verification is gated on the counter being zero. The counter is incremented before the destination check, so a failed check does not cause a retry. The "N"/"Y" install flag overrides the visibility chosen above it, and an empty or unknown value leaves that earlier choice in place. The rename dialog still prefills the title only when it is non-empty. The comment-write path still notifies the count listener and reloads page 1 before dismissing.

Other callers of the old names probably exist elsewhere in the project, for example other adapters and observers that read `action.data` or these binding ids. Those have to move in the same change or the build stays broken. The layout XML also has to actually declare the new ids for the rename dialog and the friend list.

A compile is the first check. Beyond that, a test should pin down four things. First, an action's payload reaches each branch unchanged. Second, the login observer navigates to phone verification exactly once when the link is verified and the counter is zero, and shows the error dialog when the flag is missing. Third, the friend list shows its empty message and hides the list when there is no data. Fourth, the rename dialog wires cancel to dismiss and OK to the title-update listener.